Several files import classes under opaque aliases such as a_2 and b_2. In LikeButton, AutoTransition is imported as a_2. These names make the code hard to read and review. Imports and usages should use the real class names, with no change in behaviour.

Right now LikeButton imports androidx.transition.AutoTransition under the alias a_2. It calls TransitionManager.beginDelayedTransition(this, a_2()) inside the run block on a ViewGroup parent. When there is no ViewGroup parent, the elvis operator returns early. The alias is unclear and tells a reader nothing. The same pattern shows up in the Profile, Video and StoryItem entities: a_2 stands for BranchUniversalObject there, and b_2 for SerializedName. So a_2 means different classes in different files, which is confusing.

I'll drop the aliases and use the plain class names at every use site. Renaming is purely textual, so the early-return logic and the padding handling in this file stay the same. Before dropping the alias, I need to check that nothing else in this file already imports a class named AutoTransition. The other aliased files and the ones not yet looked at need the same treatment. A successful compile is the main check, and the existing like-button behaviour should still animate the same way.